Several fragments repeat the same hand-written guard so that, when a fragment is re-created with a retained view model, the payment or transfer result it already held is not delivered again. Re-delivery would repeat actions such as opening the next page. I want that behaviour kept but defined once and shared, so every screen gets it the same way without the copied code.

Right now each observer, such as the one for requestGameLuckyCardPayLiveData in EntityFuKaFragment, first captures the LiveData's current value as stalePay. Inside the observer it returns early when the delivered Result has the same success value and the same exception, compared by identity, as that snapshot. The same block is copied into the phone-card, recharge-card, confirm-order, donation and activity-center fragments, with small differences in naming and return labels. It works, but any fix to the rule has to be made in six places.

I'll add a protected generic helper to BaseFragment. It takes LiveData<Result<T>> and an Observer, keeps the same snapshot-and-identity check, observes with `this` as before, and forwards only fresh results. I'm keeping identity rather than equals, because equal-looking new payloads must still be delivered. A null snapshot lets everything through. A test should show that a pre-existing value is skipped and a newly posted Result is delivered.